After a transient audio-focus loss (a notification or a short call, say), the music tracks stay silent when focus comes back. Tracks that were playing before the interruption should resume on their own, and focus should be released only once both tracks are actually stopped.

Right now, on a transient loss the focus listener pauses both players. When AUDIOFOCUS_GAIN arrives it restarts a player only if isPrimaryPlaying() or isSecondaryPlaying() is true. A paused player never reports that it is playing, so nothing restarts. abandonFocusIfIdle() has the same flaw: it treats paused as idle. If a stop call on one track happens during the pause, focus is abandoned even though the other track is only paused, and that can cost us the gain callback.

The state that actually tells "paused but alive" apart from "stopped" is whether the player field is null, because the stop methods release the player and null it out. I'll switch both places to null checks: resume any player that still exists, and abandon focus only when both players are null. The comments in abandonFocusIfIdle and in the stop path need to change from "idle" to "stopped". The test should play both tracks, send LOSS_TRANSIENT and check that neither is playing, then send GAIN and check that both play again.